Across the Xiaomi ad adapters and a few related classes, callback parameters carry opaque names such as i and s, and one retry variable is called delayMillis even though it holds seconds. This makes the failure logging and retry paths harder to read, and it invites unit mistakes. The names should say what the values are. Behaviour must not change.

In the interstitial load listener, onAdLoadFailed(int i, String s) logs the code, the message and the slotId, then clears ready and, unless retries are used up, schedules a retry. The delay comes from (long) Math.pow(2, retryCount + 2), which the comment reads as 4, 8, 16 seconds. That value is stored in delayMillis and then passed through TimeUnit.SECONDS.toMillis. The arithmetic is correct, but the name says milliseconds, and a reader could easily "fix" it by dropping the conversion or multiplying again. The interaction listener's onRenderFail(int i, String s) forwards both values to adListener.onAdFail and logs them. I am renaming the parameters to code and msg and the variable to delaySeconds, and leaving the conversion and every call as they are.

The reward video, banner, splash, init callback and OvmAdManager.showPlanAd (adStatues becomes adListener, Javadoc included) have the same naming problems, so they get the same renames to stay consistent. The banner render log prefix ";s:" is runtime output, so I am probably leaving it alone to avoid a visible change. Overriding SDK interface methods with different parameter names is legal Java, and renaming parameters keeps the signatures the same. No new test is needed beyond checking that it compiles and that the retry delay stays 4/8/16 seconds.